The list adapters behind these screens use different names for the same operations on their backing list: some say "data", others "data list", and one screen mixes two names on a single adapter. The return-management screen should use the same naming as the other list screens, so callers read consistently and adapter changes stop needing a guess at which name applies.

Right now the return-management activity talks to its adapter through getDataList, setDataList and addDataList. When page 0 comes back it replaces the list, and later pages append to it. The failure callback shows the empty view if the list is null or has no items. On success the screen hides empty, calls setNoMore when a page arrives with no rows while the adapter still holds items, and toggles emptyLy based on whether anything is loaded. The policy and renewal fragments do the same work through setData and getData. The article list fragment calls getItems in one place and getDataList in another on the same adapter. Nothing is broken. The names have just drifted apart.

I'm settling the generic list adapters on getItems, setItems and addItems, and giving the article adapter article-specific accessors so its one caller stops mixing names. Here this is a straight rename. The null and size checks, the branch for page 0 versus later pages, and the pageIndex updates all stay the same. The adapter class, and any other callers still using the old names, still need to be checked. A test should confirm that a refresh replaces the list, a load-more appends to it, an empty follow-up page triggers setNoMore, and a failure with nothing loaded shows the empty view.